The mine module's wallet detail list (ConsumeAdapter) still calls the colour helper getColorExt with the colour resource id passed as an argument, while the shared helper is now meant to be called on the resource id itself. The old call style should go from this adapter and its sibling adapters and fragments, so the module builds against the current helper and uses one style everywhere. Each trade type must keep its current price colour.

In ConsumeAdapter's convert, each trade-type branch sets the tvPrice text colour with getColorExt(R.color.…): green common_29CC85 for the credit cases, including Refund, and red common_F60000 for the debit branch and the else branch. The helper is probably now an extension on the Int colour id, so the argument form no longer fits how it is meant to be used. I could add a thin argument-style wrapper to keep these calls as they are. But the other adapters in the module (MushEmissionRecordSubAdapter, MushGrowthDetailAdapter, SuggestQuestionAdapter, CouponCenterTypeAdapter) and fragments such as WalletDetailFragment, UpdateNameFragment, UpdatePhoneFragment and SuggestFragment all move to the receiver form. A wrapper would leave two styles side by side. So I rewrite each call as R.color.X.getColorExt() and keep the same colour ids.

The branch logic stays as it is: the "+"/"-" prefixes, tradeAmount.toString(2), and the iv_arrow and tv_give visibility. That includes the branch that sets iv_arrow twice, where the later call shows the arrow. I still need to check how the extension gets its Context, since an adapter has no context of its own. If it uses an application context, the colours should come out the same as today. Some of the fragments also switch to Hilt_-generated base classes. That is a separate concern and does not touch this file. A test, or a manual check of the list, should confirm that recharge and refund rows show green amounts with a "+", and that consumption and other rows show red amounts with a "-".